The spike-buy test in HomeJobsTest buys a course inline through a long chain of fully qualified Retrofit calls. OrderJobsTest does the same purchase through its own private helpers. Test code should buy courses one shared way, so the setup reads clearly and stays consistent across test classes.

Right now HomeJobsTest's spike test grants balance to the user. It then looks up BaseApi through RetrofitFactory, reads the token from SampleApplication.app, creates a course order for "course-4", and pays it with payCurrencyOrderId. It never checks the payment result. OrderJobsTest has private order and buy helpers that do the same thing, and its buy checks for code 200. Because the logic lives in two places, the copies drift apart: one asserts success and one doesn't.

I'll move both helpers into AppTest, which HomeAndCourseTest probably extends, so both test classes get them. The order helper is renamed courseOrder so it doesn't read as a generic name in the base class. The shared helpers build the service themselves, since AppTest may not have OrderJobsTest's api and token fields. OrderJobsTest drops its private copies and the import it no longer needs. Its one plain order call becomes courseOrder. The spike test then just calls buy("course-4"). With that, a failed purchase fails at check, not later at the "您已购买！" toast wait.